The character editing screens are full of explicit casts on the results of findViewById, like casting to AutoCompleteTextView, EditText, Switch or ListView. With the current compile SDK these casts are redundant, because findViewById is generic and infers the target type. Lint and the IDE flag every one of them, which buries real warnings and makes the view-lookup code noisy. The wanted outcome is view lookups without the needless casts and with unchanged behaviour.

In the items fragment I look up the name AutoCompleteTextView, the amount, cost and weight EditTexts, and the custom-item Switch from the add-item dialog. I also look up the item ListView from the inflated layout. Each lookup carries a cast that the generic findViewById signature already covers, because the type comes from the assignment target. The casts change nothing at runtime, and a wrong view type would still fail with a ClassCastException at the assignment. They only add redundancy warnings. I'm dropping them and keeping the declared types, so inference still has a concrete target. Dialog.findViewById and View.findViewById are both generic on the SDK level I'm building against. That is probably also true of the Activity version used in the class-editing activity.

The inflate calls are a different case. LayoutInflater.inflate returns View, not a generic type, so casts like the LinearLayout casts on inflate in the skills, feats and probably the items fragment have to stay. Because the warning cleanup covers the whole project, I'm applying the same edit in the skills, spells, feats, info fragments and the class activity. There is no behaviour to test beyond compiling. Opening each dialog and screen once is enough to confirm that the views still resolve and their listeners still attach.